The MIDI output classes are hard to read and maintain because their method parameters have meaningless names such as i, i2, f and z. In NativeSamplerOutput, noteOn, chordOn, noteOff, setMuted and setSustain take arguments that give no hint of whether a value is a channel, a note number, a velocity or a flag. Anyone changing routing, muting or velocity scaling has to look up the interface to work it out. Please give these parameters descriptive names consistently across the MidiOutput implementations. Behaviour must stay exactly the same.

Right now NativeSamplerOutput forwards every call under opaque names. noteOn(i, i2, f, z) passes i and i2 to the sampler, scales f by 100 and truncates it to an int, skips the sampler when muted, then tells the listener through playNote with the unscaled float. chordOn does the same for each entry in arrayList. noteOff and setSustain ignore the muted flag. Every path in noteOn, chordOn, noteOff and setSustain catches Throwable and prints it. The comments already describe this in terms of channel, velocity and muting, but the signatures don't use those words. That gap is what makes the class hard to follow.

I'm renaming the parameters to channel, midiNote, velocity, isInternal, midiNotes, muted and sustain. I'm using the same names in NativeSynthOutput, CompositeMidiOutput and ChannelSplitOutput so a reader can follow a note from the splitter through the composite into a concrete output without re-mapping names at each hop. I could also rename locals like the iterators it and it2, or the iArr array in the synth output, or turn the loops into enhanced-for loops. I'm leaving those alone so this stays a pure parameter rename with no chance of shifting behaviour. isInternal is my best reading of the boolean from how it is passed to playNote and the synth. What it means exactly probably still needs a check against the listener.

In setMuted, the new parameter name shadows the field, so the assignment has to stay this.muted = muted. Dropping the qualifier would silently turn it into a self-assignment. Everything else is a one-to-one substitution inside each method body. The try/catch structure, the truncating velocity cast and the listener ordering all stay as they are. Other MidiOutput implementations and the interface itself probably deserve the same treatment. I still need to look at them so the naming ends up uniform.

Since behaviour must not change, tests should lock down the existing contract rather than anything new. A velocity of 0.75 should reach the sampler as 75, and the listener should get 0.75 unchanged. When muted, noteOn and chordOn must skip the sampler but still notify the listener. noteOff and setSustain must still reach the sampler while muted. Each note in a chord must reach both the sampler and the listener. A test on setMuted should confirm the field actually changes, to catch the shadowing mistake.